The Javadoc comments on the tests in VipJobsTest begin with labels such as "V1:" and "V2:". These labels look like leftover entries from some external numbering scheme, and they mean nothing to someone reading the test. The comments should only describe what each test exercises.

Right now the comment on vipCentre starts with "V1:" and the one on payForVip starts with "V2:". Each label is followed by a plain description. For vipCentre it is the path from the user centre to the VIP centre, covering rights and the three membership states. For payForVip it is picking a plan, Alipay answering unpaid, and the re-check after WeChat Pay. The labels tie the comments to an ordering that exists outside the code. If tests are added, removed or reordered, the labels go stale, and they give no information the method name and sentence don't already give.

My plan is to drop only the prefixes and leave each description word for word. I won't rewrite or renumber the comments. Any other tests in this class or in sibling test files that use the same kind of prefix probably need the same cleanup, so I need to check them. This is a comment-only change. The test bodies and assertions stay as they are, so there is no new behaviour to pin down, and the existing tests should pass unchanged.